In the video importer hint logic, a local variable named `isVideo` holds a media label ("视频" or "照片"), not a boolean. The name misleads readers. It should be renamed to say what it holds, with behavior left unchanged. Other misleading local names across the project are being fixed the same way.

Right now the presenter reads `view.getCurrentTab()`. It sets a String called `isVideo` to "视频" when the tab is 0 and to "照片" for any other tab. That string is then formatted into the empty-selection hint along with the Chinese-numeral count from `NumberUtils.coverChinese2(actionModels.size())`. The name reads like a boolean flag, so a reader could expect a true/false check where a display word is passed instead. I'll rename it to `mediaName`, which describes the value it carries.

The variable is local and used only in the `String.format` call just below it, so only those two references change. The format string, the tab test and the non-empty branch that picks between the two "点击下方封面…" messages all stay as they are. The output text is identical, so no new test is needed. An existing hint test, if there is one, should still produce the same strings for tab 0 and for other tabs.